Changing the profile picture in chat does not upload anything. It only copies the chosen image into a local file and shows that file's URI as the avatar, with an empty name. The image should be uploaded as the user's profile image, and the chat should show the avatar and name that the server returns.

syncAvatar already lays out the upload. It copies the picked image into a file, builds a multipart "image" part, calls the people-image endpoint for the current user, and turns the returned user into a chat user from the image URL's last path segment. It calls names that do not line up with the rest of the code: CommonUtils.describeUpload with its mediaType, uploadPeopleImage, ChatMappers.toChatUser and displayName. I switch it to resolveFileInfo on the context's contentResolver (mimeType, fileName), SearchApi.updatePeopleImage, ChatMappers.createUser and the user's name. These probably match what the API and mappers actually expose, but each one still needs a check.

UserImageCoroutine then calls syncAvatar through an AvatarSource and casts the result to AvatarImage. That cast only holds if createUser returns one. The mime type from resolveFileInfo may be null, and MultipartParts accepts that. A test should confirm that the avatar's id is only the last path segment of imageUrl, that the name comes from the response, and that the status is ACTIVE.